The card row update in the card UI still takes and casts its card item as the old model.CardItem type. The wallet screens now build card rows from the ledger's managed card rows, so this render target has to accept and forward that type. Otherwise, rendering a card row in the management list fails to compile or throws at the cast.

CardRowUpdate holds one of four render targets, picked by variant. Its variant-1 constructor stores the card item in second and the list in first. That order is the reverse of the other constructors, and the constructor ignores its last argument. When variant 1 renders, it casts second back to CardItem and passes it to WalletScreens.CardRow along with the list, the enabled flag, the action and the callback. The screen helpers now live in the new ledger-based component layer and work with app.ledger types. WalletScreens.CardRow therefore probably expects a ManagedCardRow, and both the constructor parameter and the cast point at a type the callers no longer produce.

The smallest fix is to swap the import to app.ledger.ManagedCardRow, change the constructor parameter type, and change the cast in the variant-1 branch. I want to keep the reversed first/second storage and the ignored variant argument as they are, because other code probably depends on that layout. I still need to check that every caller constructing variant 1 passes a ManagedCardRow, and that no other variant casts second to CardItem. A test should build a variant-1 update with a ManagedCardRow and confirm it reaches CardRow without a cast failure.